The notice list screen opens the write screen for a result, but the request code it uses is named as if it were a message or handler code (MSG_NOTICE_ADD). That misleads readers about what the value is for. Give it a name that says it is an activity request code. Keep the behaviour unchanged: the list reloads only after a notice is actually published.

Today addNotice starts NoticeWriteActivity with startActivityForResult and passes MSG_NOTICE_ADD (0x07d1). onActivityResult calls onRefresh when resultCode is RESULT_OK and requestCode equals that same constant. The javadoc already calls it the request code for the write screen, so only the MSG_ prefix is wrong. That prefix usually means a Handler message "what" value, and someone could reuse it in that role or go looking for a handler that doesn't exist. I'll rename it to REQUEST_CODE_NOTICE_ADD and keep the value 0x07d1, so nothing changes at runtime.

The constant is private, so only this class's uses need updating: the startActivityForResult call and the check in onActivityResult. I should still search the project in case a similarly named MSG_ constant is used elsewhere with a different meaning. Behaviour stays the same. A cancelled write screen returns something other than RESULT_OK and leaves the list alone, and a result for any other request code is still ignored. A test, if there is one, should check that only RESULT_OK with this request code triggers the refresh.